The select-address screen's injection wiring refers to its dependency-injection types through short, unclear names: single-letter types, `h.b.b` for the anonymous providers, `d.a`/`d.b` for null checks, and `.a(...)` for member injection. The names give no hint of their meaning. The code cannot be checked against the Dagger and javax.inject API that the rest of the wiring should use, and it is hard to review. I want this component, and its sibling components and factories, written against the real library types and methods. Behaviour should not change. The code should be readable and should build against the standard injection libraries.

Right now the select-address component holds every dependency in a field typed as `a<...>`, and each members injector in a field typed as `h.a<...>`. The providers built from the AppComponent are anonymous subclasses of `h.b.b`. Each one copies `builder.appComponent` into a final field when it is created. Its `get()` then passes the getter's result through `d.b(value, "Cannot return null from a non-@Nullable component method")`. The Builder guards its setters with the one-argument `d.a(...)`, and `injectMembers` forwards to `fragmentMembersInjector.a(fragment)`. The names are unclear, but the way they are used fits a clear pattern. In this component, `a` is always used as a provider. `h.a` is always a members injector. `h.b.b` is always a factory. `d.b` is a null check that carries a message, and `d.a` is the same check without one.

The fix is to name each of these for what it is. Provider fields become `javax.inject.Provider`, and the injector fields become `dagger.MembersInjector`. The anonymous classes become `dagger.internal.Factory`. Both null checks become `dagger.internal.Preconditions.checkNotNull`, and the forwarding call becomes `injectMembers`. I need to keep the arity straight. `d.b` maps to the two-argument overload, so the exact message survives. `d.a` maps to the one-argument overload used by the `module` and `appComponent` setters. If I mix these up, the code still compiles, but the diagnostic changes quietly.

One option is to add thin adapter types that keep the short names and delegate to Dagger. That would leave the confusing names everywhere and add a layer nobody wants. Another is to change only this file. That fails too, because these types cross file boundaries. `SelectAddressMembersInjector.create` takes these providers. `SelectAddressModule_ProvideViewFactory.create` returns one. `SelectAddressPresenterFactory` takes a `MembersInjector` and seven providers in its constructor, and wraps construction in `MembersInjectors.injectMembers`. So the presenter factory, the message and recharge components, and whatever the module factories and members injectors are declared with all have to move together. I still need to check the remaining generated-style classes for any leftover `h.*` or `i.a.a` references, including the fully qualified `h.b.d.b` calls in the message component.

The wiring itself stays as it is. Each provider still calls the AppComponent on every `get()` and caches nothing. The appComponent is still captured when the provider is built, not read later from the builder. The existing comments about getter names that do not match their types stay accurate. `PassengerRepositoryImpl` still comes from `getLoginRepository()`, `MapManager` from `getTripRepository()`, and so on. That mismatch is worth a separate look, but it is not part of this renaming.

For edge cases, null handling is where a careless mapping would show up. A null from any AppComponent getter must still fail with the same message. A null passed to `Builder.module` or `Builder.appComponent` must still be rejected straight away rather than surfacing later in `build()`. The import block also drops the old `h.b.d` and `i.a.a` imports. After that, nothing in the file should refer to those packages.

A test should build the component with a stub AppComponent and a real `SelectAddressModule`. It should inject a `SelectAddressFragment` and assert that the presenter and its dependencies arrive. It should check that a stub getter returning null throws `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". It should check that passing null to either builder setter throws. Finally, it should call `get()` twice on the presenter provider and confirm two distinct presenters, which keeps the uncached behaviour from changing unnoticed.